The subtitle effects pass a bare 3 as the track type to `setTrackTypeDisabled`, and a comment is needed to explain that it means text tracks. Readers have to know Media3's numbering to check this. We want the subtitles toggle to name the text track type plainly, with no change in behavior, so the code reads and reviews easily.

The effect dispatches on `kind`. In case 1 it reads the `enabled` value and, when the `ExoPlayer` is not null, rebuilds the player's track selection parameters with `setTrackTypeDisabled(3, !enabled)`. The default case does the same through `selector.buildUponParameters()` on a `q5.p_2`. In both places the literal 3 depends on a comment above the switch to say it is the text type. That is fragile: anyone editing it could mistype the number, and nothing ties it to the library. Media3 already provides `C.TRACK_TYPE_TEXT`. Using it in both calls lets the comment go and keeps the value the same, so behavior does not change. I would not add a local constant, since the library's own name is the clearest.

I need to import `androidx.media3.common.C`. The other cases in the switch still need a look for more track-type literals. The same cleanup goes into the other files, where bare numbers become `Toast.LENGTH_SHORT` and the `ActivityInfo` orientation constants. A test should confirm that toggling subtitles off disables `C.TRACK_TYPE_TEXT` on both the player path and the selector path, and that turning them back on enables it again.